After a referral code is accepted, the payments form shows a card saying the credit was added. Tapping Done on that card does not reliably close it along with the form. Done should close both, and a test should cover it so the flow stays fixed.

Today the referral-code test opens the payments form with NavVector.ReferralCodeSubmit. It types WELCOME10, submits, and waits for messageText to read message_credit_added with the formatted credit. It also checks that the activity result is RESULT_OK. It never taps the card's Done (closeButton). So nothing checks whether the result card actually goes away, and the user could be left facing a stale card over the form. The other flows being fixed alongside this one show the same pattern: a completed form or card should dismiss cleanly and not be left behind where the user goes next.

I'll extend the existing test rather than write a new one, because the state after a successful submit is exactly what Done acts on. I'll rename the test to say that Done takes the card away. After the credit message appears, it clicks closeButton and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins the card being dismissed, not left behind over the form.